Shift-clicking in the Walker's inventory screen puts items in the wrong place. A saddle shift-clicked from the player's inventory on a chested Walker lands in the first chest slot instead of the saddle slot. On a Walker without a chest, items moved from the main inventory end up in a player inventory slot instead of the hotbar. Shift-click should route items where a player expects.

In WalkerInventoryMenu's shift-click handler, the boundary between the Walker's slots and the player's slots is taken from walkerContainer's size. The Walker's container keeps one more slot than the menu shows, so that boundary is off by one: the first player slot is treated as a Walker slot. The next branch also assumes menu slot 1 belongs to the Walker. Without a chest, slot 1 is really the first main-inventory slot, so items from the main inventory get moved there instead of going on to the hotbar. With a chest, slot 1 is the first chest slot. A saddle passes that branch's mayPlace check, so it gets there before the saddle-slot branch is tried.

I will derive the count of Walker slots from the menu itself: the menu's slot count minus the player's 36. I will guard the slot-1 branch with i > 1, and skip it for anything slot 0 accepts, so saddles fall through to the saddle slot. The Soarer menu has the same slot-1 assumption and needs the i > 1 guard too. The tests should cover three cases. A saddle shift-clicked on a chested Walker saddles it. Without a chest, an item goes from the main inventory to the hotbar, with slot 1 left empty. The Soarer saddle moves back and forth between its saddle slot and the hotbar.